The audio player screen no longer lines up with the code around it. It still refers to the old audio player view model and its getter-style accessors, and it wires up its observers and click handlers inline. Meanwhile the playback-state observer and position listener in the same package expect to reach the screen's binding and a time formatter, and still point at binding fields that the player control layout does not have. The screen should use the current audio player view model and share that UI logic, so the package builds again and each piece of behaviour lives in one place.

Right now AudioPlayerActivity builds an AudioPlayerActivityViewModel through ViewModelProvider inside a lazy block. It observes getPlaybackState(), getDuration() and getPosition() with inline lambdas. A null playback state counts as not playing and sets isSelected on mPlayButton. Duration sets the seek bar max and the duration text, and position sets the seek bar progress and the position text, both through a private formatMillis. The click lambdas call play, pause and finish. The binding is private, so nothing outside the class can touch the views.

The cause is drift between this activity and its neighbours. AudioStateObserver and AudioPositionListener take the activity and reach into activity.mBinding, and the position listener calls activity.formatTime. Neither works while mBinding is private and the formatter is private and named formatMillis. Between them, the two helpers refer to audioStop, audioStart, audioNow and audioSeekBar, which PlayerControlBinding does not have. Its views include mPlayButton, mNextButton, mSeekBar, mThumbnailImage and the two time texts. The view model side has probably moved to AudioPlayerViewModel with playbackState, duration and position properties, so the activity's old getters need to follow.

I could pull the helper logic back into inline lambdas, but the helpers are already the shared form. I would rather point them at the real binding ids and have the activity hand itself to them. So mBinding and formatTime become internal, which keeps them within the module. The lazy view model moves behind a provider object that takes the activity, and the listener wiring becomes one line per observer or listener. Kotlin's lazy needs an initializer function, so that provider has to be usable as one. Because the injected factory is only ready after super.onCreate, the first access must still come after that call.

This changes some behaviour, and I want to be explicit about it. AudioStateObserver shows or hides buttons instead of toggling isSelected. Null hides both mNextButton and mPlayButton, true shows only mNextButton, and false shows only mPlayButton. Its type becomes Observer<Boolean?> so a null value from the LiveData is allowed through. The duration and navigation helpers are not here, so I still need to check that the max listener sets mSeekBar.max and that the thumbnail click still finishes the screen. I also need to confirm which time text each listener writes into.

A test should check the three playback states against button visibility, including null. It should pin formatTime, for example 125000 ms giving "02:05", and a value of 100 minutes or more giving three minute digits. It should also confirm that onProgressChanged seeks only when fromUser is true, and that the play and pause clicks still reach the view model.